Logging in ExchangeAttributesWrapper still goes through the old tag-based Logger from the `logging` package. Other parts of the app log through the shared AppLogger in app.core. The wrapper should log the same events through AppLogger: the info message when actual amounts update, the errors when a rate is missing during calculation or serialization, and the throwable when actual amounts are null after the user is notified. The messages and tags should stay as they are, so the logs read the same and all reporting goes through one place.

Today the wrapper logs in four places with Logger.tag(...) followed by info, error or report. The remoteToActualBind observer logs "Actual amounts updated" at info level. The calculation path logs "Rate is null. Calculation failed." when exchangeRateForUserInput is null and then returns a fresh LiveData from LiveDataFactory. serialize() logs "Rate is null. Serialization failed." and returns null when actualExchangeRate is null. The null branch in the notified-with-actual-amounts path reports a Throwable under the "PaymentAttributes" tag. Each logger package in the codebase has its own spelling, so I am converging this file on app.core.AppLogger, which other files are moving to as well.

The mapping is mostly direct. Info calls become logInfo(tag, message), and string-only errors become logError(tag, message). The one report(Throwable) call needs logErrorWithThrowable, and since there is no separate message I pass null for the message and keep the Throwable as it is. That matches how other call sites convert error(Throwable). I keep the existing tags, including the odd "PaymentAttributes" tag in this class, so log filtering does not change. Rewording messages or renaming tags would be a separate decision. The control flow in each null branch stays as it is: the early returns and the assignment to actual are untouched.

The import swap from logging.Logger to app.core.AppLogger is the only other edit here. I still need to confirm that logErrorWithThrowable accepts a nullable message, and whether report forwarded throwables somewhere that logErrorWithThrowable also reaches. If that differs it is worth noting. A test could fake AppLogger and check that serialize() with no actual rate returns null and logs the serialization error under the "ExchangeAttributesWrapper" tag.